PointClientsFragment does not match the current names in its collaborators. These are the view-state fields, the adapter's updateData parameters, and the bundle builder on SytaVelEditClientFragment. The point-clients screen needs to compile against them again, keep clearing stale rows when data is missing, and still open the edit-client screen.

Right now renderPointClients reads state.employeeInfo and state.points. It turns a null into an empty list so the adapter is cleared and not left with old rows. It then calls pointClientsAdapter.updateData with the named arguments employeeInfo and points. The edit navigation builds its args with SytaVelEditClientFragment.newInstance(information). Those names have probably been renamed in ModulePayPointClientsViewState, the adapter and the edit fragment. The edit fragment itself is also moving to property-style access on its view model and error object.

I am only updating the references. I read state.data and state.listPointsData, pass listEmployeeInfo and listPoints, and call createBundle for the navigation args. I keep the null-to-empty fallback, so a state with no data still empties the list. The named-argument call has to match the adapter's new parameter names exactly. I still need to check that createBundle returns a Bundle in the form NavigationCommand expects. A test should pin down that a state with null data clears the adapter, and that tapping a client navigates to R.id.sytaVelEditClient with the information bundled.